The phone-hotspot branch of the login connect flow refers to `Hotspot` and `HotspotState` by their full `com.syvirio.server` package path at every use. The same is done in several other classes with `MutableStateFlow`, `delay`, `Job`, `Json`, `Request`, `Log` and `VoiceRecorder`. This makes the code noisy and the conditions hard to read at a glance. The wanted outcome is ordinary imported names throughout, with no change in behaviour. In particular, the hotspot start, wait and timeout logic and the user-facing messages must stay exactly as they are.

In `loginScreenConnect`, the `ConnectionMode.PHONE_AP` branch first checks `Hotspot.supported`. It then clears `HotspotState.info` and `HotspotState.error` before starting `EmbeddedServerService`. After that it polls every 300 ms until info or error is set, or until `w` reaches 12_000. An error takes priority over info. Every one of these references is written as `com.syvirio.server.…`, so the while condition is split over two lines and reads poorly. Nothing in the logic is wrong; the need is readability.

I'll import `com.syvirio.server.Hotspot` and `com.syvirio.server.HotspotState` next to the existing `EmbeddedServerService` import, then use the short names everywhere in the branch. I could add a local alias or pull `HotspotState` into a `val`, but that would change when the state is read. The loop must re-read the shared object on each iteration, because the service sets the fields from elsewhere. Caching them would break the wait. Plain imports keep every read as it is now. I need to check that nothing else in this file declares a `Hotspot` or `HotspotState` name that would clash.

I'm doing the same cleanup in other files: `SessionController`, `MainActivity` (where an unused `kotlin.text.take` import gives way to `MutableStateFlow`), `SignalingClient`, `RoomSession` and `VoiceEngine`. For the bare `Log` in `VoiceEngine`, I need to confirm `android.util.Log` is already imported. Separately, `Hotspot` drops a `trim(*charArrayOf())` on the SSID. That call most likely trimmed nothing, since no characters were passed, but I should confirm that before relying on it.

There is no new behaviour to test. A test of the PHONE_AP wait would pin the existing contract. It would check that an error set alongside info still wins. It would check that neither being set produces the "熱點啟動逾時 — 請確認定位已開啟" message. And it would check that stale state from a previous attempt is cleared before the wait begins.